On the home screen, a server reply with code 205 is not handled the way 204 is, so the user never sees the server's MSG. The Aadhaar check also tests the field's raw text rather than the number it has just read. Both should behave consistently.

In HomeFragment's response handling, the branch meant for the 204/205 replies compares errorCode against "204" twice. That is a copy slip. A 205 reply therefore falls past this branch and never reaches the alert that shows responseJson's "MSG" with its OK button. The fix is to make the second comparison "205", so both codes share the same dialog. I am not adding a separate branch, because the two codes clearly take the same path. Whatever follows in the chain for other codes probably still needs a look, to confirm that 205 was not being caught there on purpose.

In the Aadhaar block, the code checks aadhar.length() and then writes aadhar back to aadharNo. The Verhoeff test, though, reads aadharNo.getText() again. If aadhar was trimmed or otherwise processed, the check and the value that gets stored can differ. Passing aadhar to validateVerhoeff makes them agree, and the other screens are being moved to the same idea of validating the value that is actually used. A test should cover two things: a 205 reply shows MSG in the alert, and an input with surrounding whitespace is judged by its trimmed form.